The main screen code calls the support library and ads SDK through short, unclear method names such as `drawer.g(...)`, `builder.a(...)`, `g().a("Home")` and `adView.c()`. These names are not part of the public API of those libraries, so the activity does not compile against the published libraries. That blocks any local build and any JVM test of the app. I want the home screen, its drawer, every dialog and the ad lifecycle to call the documented methods while behaving exactly as they do now. Once that is done, the home screen can be built and checked in tests, for example that its toolbar title is "Home".

Right now the activity reads as if it had been written against an API with single-letter method names. Some examples:

- `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)` in `onBackPressed` and the navigation handler.
- `drawer.a(toggle)` and `toggle.a()` in `onCreate`.
- `MobileAds.a(...)`.
- `g().a("Home")` for the toolbar title.
- `interstitialAd.a()`/`b()` and `adView.a()`/`b()`/`c()`.
- A long chain of `AlertDialog.Builder` calls using `a` and `b` with different argument types.

None of these resolve against the public `DrawerLayout`, `ActionBar`, `AlertDialog.Builder`, `InterstitialAd` or `AdView` classes. The class cannot compile as it stands. The fix is to rename each call to the documented method it plainly corresponds to, keeping every argument and the call order unchanged.

The risky part is the builder, because the same letter stands for several methods and only the argument type tells them apart. I read it this way:

- `a(boolean)` is `setCancelable`.
- `a(CharSequence)` alone is `setTitle`.
- `b(CharSequence)` alone is `setMessage`.
- `b(View)` is `setView`.
- `a(text, listener)` is `setPositiveButton`.
- `b(text, listener)` is `setNegativeButton`.
- `b()` with no arguments is `create`.

This is consistent across all the dialogs: the ad prompt in `onBackPressed`, the about dialog, `showInputDialog`, the update prompt, and the age, quota and class pickers. In those pickers the title call becomes `setTitle`, while `setItems` already uses its real name. The about dialog's message text is long but clearly a message, and "About\t\t\t\t\t\tV 2.0" is its title. I need to be careful not to swap title and message in the ad dialog: `adLines[4]` goes to the message and `adLines[6]` to the title, following the letters already there.

I don't want a compatibility layer or helper methods that forward the short names. That would keep an unreadable API alive and still depend on signatures the libraries don't publish. Plain renames at each call site are the smallest change, and they make the code self-describing.

Some behaviour has to stay exactly as it is, and the renames must not nudge it:

- In the update prompt, the builder is set non-cancelable and the created dialog is then set cancelable. Both calls stay in place.
- `showInterstitialAd` still only shows when the ad reports itself loaded and otherwise logs.
- `onPause` still pauses the ad view before calling `super`, and `onDestroy` still destroys it before calling `super`.
- `onResume` calls `super` first and then resumes.
- The navigation handler still closes the drawer and returns true.

The same problem exists outside this class. Other activities call `getSupportActionBar().a(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. The icon list adapter extends `RecyclerView.a` with `a` and `b` overrides and a `d()` call, which need to become `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getAdapterPosition`. The network singleton's class name is also awkward for callers and is worth renaming in the same pass. Any remaining adapter, fragment or helper that uses the short names probably needs the same treatment. I'll search the whole module rather than trust a list.

For tests, a Robolectric case that starts `MainActivity` can confirm that the renamed calls land on the right methods:

- The toolbar title is "Home", which proves `setTitle` took effect.
- The home recycler lists its ten feature rows in order, which exercises the renamed adapter overrides.
- Tapping a row works.

The home test only covers the toolbar title and that list. The dialog mapping is only checked if later cases open a dialog. Those cases could check that the title and message land in the right places and that the cancelable flag matches.